In the student and employee row, the name and roll text fields keep stale values. This happens when the bound fee student becomes null, and when only the exception string changes. In both cases the row should show the exception text, so recycled rows never display another person's data.

The binding currently updates studentNameText and studentRollText only when the dirty flags intersect 0x3L and feeStudent is non-null. A null feeStudent therefore skips the update entirely, and a row that previously held a person keeps that person's name and id. Separately, the exception string probably carries its own dirty bit at 0x4. Since 0x3L excludes it, a change to only mException never reaches the views.

I'll widen the mask to 0x7L and move the null check inside each expression. A null feeStudent, a null name or a null id each fall back to exception. I'm not adding a separate else branch, because folding the check into the ternaries keeps one update path. The id is still rendered with String.valueOf.

I still need to confirm which setters mark which bits. Tests should cover setting feeStudent to null after a real one, changing only exception, and a non-null student with a null id.